The attendance location screen builds its nearby-place search with a PoiSearch constructor that can now throw a checked AMapException, so the activity no longer compiles. The screen should build again, and it should fail quietly when the map SDK refuses to create the search, rather than crashing.

In AttendanceLocationActivity, the search setup makes a PoiSearch.Query with a page size of 30 and page 0. It then calls new PoiSearch(this, query) and goes straight on to set the listener, a 200-metre SearchBound around lp, and searchPOIAsyn. The map services library now declares AMapException on that constructor, so the bare call does not compile. If I let the method rethrow, every caller has to change. Catching it here is simpler: I print the stack trace and return before the listener or bound are set, so a null poiSearch is never used. The user then just sees no nearby places. That fits a failure such as a bad key or context.

The same move to checked exceptions hits MediaMetadataRetriever.release in MessageCreator, which needs its own try/catch. Any other PoiSearch constructions in the project probably need the same wrapping and still need a look. A test should check that when construction throws, the method returns cleanly and no search starts.